The `canExecute` check in the city data sync task keeps its answer in a variable named only `z`, so a reader cannot tell what the flag means. Give it a name that says what it holds, and keep the result and the log output exactly as they are. Other task classes need the same tidy-up.

Right now `canExecute` calls `getMainViewActivity()`. If that is null, it logs an error and sets `z` to false. Otherwise it logs `isMainViewIdle()` at debug level, copies that value into `z` and returns `z`. The name `z` says nothing. What the flag really holds is whether the main view is idle, so `idle` is the honest name. I could fold the method into early returns. I'd rather keep the single assignment and single return so the control flow, the two log lines and the double call to `isMainViewIdle()` stay exactly as they are. A pure rename can't change behaviour that way.

`CompositeTask` has a near-identical `canExecute` (it adds one debug log at the start) that needs the same rename, so the two keep reading alike. `SyncStartTask` has its own unclear names, `owner2` and `run2`. I'll rename those too, and any override or caller of `run2` has to follow, probably in the timer base class. No new test is needed. The existing tests should still show `false` with a null activity and the idle value otherwise.